In the digital clock widget test, the helper that builds the rendered-state summary string reads the cover views' padding through an indexed array and a file-level COVERS constant. Nothing ties index positions to the padding side being read, so it is hard to check that the right side is read for each cover. The summary string itself must not change.

The summary helper now fills a four-element View array from COVERS, then appends covers[0].getPaddingBottom(), covers[1].getPaddingTop(), covers[2].getPaddingRight() and covers[3].getPaddingLeft(). This only makes sense if you know that COVERS lists top, bottom, left, right in that order. The pairing of cover to side lives in two places, the constant and the append chain. COVERS is used only here, and probably nowhere else in the class, so it is scaffolding rather than a shared definition. OUTLINES is a different case: its loop treats every entry the same way, so it keeps its array.

I'll inline the lookups. Each append will call v.findViewById with R.id.outline_top_cover and the other cover ids by name, paired with the matching padding getter. I'll add a short comment saying each cover's padding faces the widget centre. The " pad " prefix and the order of the appended values must stay exactly as they are, so any expected strings in the tests still match. With COVERS and the array gone, I should check whether the View import is still needed. The existing assertions are what pin the output, and no new test is needed.